The skin built by UiSkin registers no look for the overlay text placer, which frames text around the element it is bound to, and none for the document view. Code that asks the skin for either finds nothing, so these widgets cannot be drawn under this skin. The skin should provide both looks, with sensible defaults, the same way it already provides looks for its other widgets.

UiSkin fills its provider table in one setup pass. It reads each widget's keys from the style configs, for example the footer block, which takes its padding, font, colours and justification from linkStyle. No reader names any keys for the overlay text placer (PlacerSettings) or the document view (LayoutConfig), so nothing is registered for them and a lookup of either has no provider. I could invent new style keys and read them, but there is nothing in the configs to read. The honest fix is to register both with the values the style readers return for absent keys. That means zero insets (one shared Insets2.of(0,0,0,0)), a zero BoxSize minimum, the skin's font, colour -1, NoOpListener3.INSTANCE for the frame view, and CellPlacement.parse(null) for placement. The placer gets FitMode.CENTRED on both axes because centring is the only justification the placer draws. The document view gets anchor() for its two cursor slots, which gives the hand cursor over links, as the link looks already take it.

The LayoutConfig constructor has a long positional list of insets/font/colour triples plus a few lone -1 values. I need to check carefully that the order matches the constructor. The DefaultTheme registration of the same type follows the same layout and is a good cross-check, although it passes 0 in one slot where I pass -1, so I should confirm which value that slot expects. A test should look up both providers from a UiSkin and assert they are non-null, that their fonts are the skin's font and their colours are -1, and that the placer is centred on both axes.